The practice screens (multiple-choice, classification, fill-in-the-blank and similar) tell RichText segments and blank words how to paint themselves with bare integers: 0 for unmarked, 2 for selected by the user, 3 for marking correct answers when they are shown. What each number means lives only in comments that are scattered and sometimes missing, so it is easy to pass the wrong one and hard to read the calls. Every practice class should state these styles by meaningful name, the same way everywhere. How anything looks on screen must stay exactly as it is now.

Right now the multiple-choice question class drives answer highlighting through setSegmPermPaintStyle and paintSegment with literal ints. When a check button is pressed, or the answer text is clicked, the segment for that answer (answer index plus one, because segments start at 1) gets style 2. When it is released it gets 0. For single-correct questions that act as a radio group, every other pressed answer is released and repainted with 0. Restart and the wrong-answer clearing path repaint with 0. Showing the answers paints correct ones with 3 and the others with 0, and it does not touch the permanent style.

The only thing telling a reader what these numbers mean is a comment, "0 - normal, 2 - selected", in the button handler. MCQSegments has its own copy of that note, and Classification and the fill-in-the-blank classes use 0, 2 and 3 with no explanation at all. Nothing checks that a value passed in is a style RichText actually knows. So the real problem is readability and consistency, not behaviour.

I want these values as named constants on RichText, since RichText is what interprets them and every call site already works with a RichText or one of its subclasses. PS_NORMAL stands for 0, PS_HIGHLIGHT for 2 (the user's selection), and PS_SELECTED for 3 (the show-answer marking). The names need care: the old comment calls 2 "selected", but 3 is what the show-answer code uses, so I keep the value-to-name mapping exact rather than following the comment wording. I'm not turning this into an enum. setPaintStyle, setSegmPermPaintStyle and setStringPaintStyle all take ints, and changing their signatures would reach across RichText subclasses and the drop-down list for no real gain. Int constants let every caller move over while the compiled behaviour stays identical.

In this file every 0 becomes PS_NORMAL, every 2 becomes PS_HIGHLIGHT and the single 3 becomes PS_SELECTED. The "0 - normal, 2 - selected" comment goes away because the names now say it. The order of the calls stays as it is. Some blocks set the permanent style before painting, some paint first, and I leave that alone. The segment index arithmetic (iSegm, iOtherSegm, iAnsNum+1) is also unchanged. Style 1 does not appear here, and I'm not naming it until I check RichText to see whether it is used.

The same replacement has to happen in MCQSegments, Classification, the drag-into-blank practice and FITBSegments, which includes the drop-down's setStringPaintStyle call with 2. The constants have to be declared on RichText, public and static final, so that the wrapper-word and drop-down callers can reach them as well. I still need to look at whether other practice classes not covered here pass literal styles too, and whether RichText itself compares against these literals internally; if it does, it should use the names as well.

Because this should change no behaviour, a test would assert that the constants equal 0, 2 and 3. Then it would exercise one full MCQ cycle: press an answer and see it highlighted, press another in radio mode and see the first go back to normal, show answers and see only the correct ones in the selected style with permanent styles left alone, and restart and see everything normal. The painted style per segment should match what the old code produced.